In RegionSplitter, the variables that hold the number of tiles across and down are named stepX and stepY. That suggests a pixel stride rather than a count. Anyone reading or maintaining the tiling code can misread the loop bounds and the list sizing. The names should say plainly that these are column and row counts.

The method divides the image width and height by maxDimensionSize and rounds up when there is a remainder. That gives the number of tiles horizontally and vertically. These counts size the ArrayList and bound the nested x and y loops. Inside the loops, the real pixel step is maxDimensionSize, multiplied by x or y to get left and top. Calling the counts stepX and stepY is misleading, because "step" reads like that stride. The nearby comment already talks about "2 columns", so I'll rename them to columns and rows to match it.

This is a pure rename with no change in behaviour. The rounding-up condition, the clamping of edge tiles, and the loop order stay as they are. Other changed files probably need a look for any matching naming. Existing tests of the tile count and tile bounds should pass unchanged. If there isn't one already, a case with a non-divisible size, such as 1000 wide with a maximum of 512, is worth pinning.